Board and action-bar behaviour has no tests: walking onto blocked or free cells, fighting a creature, picking up an item and using it, and searching at home. New test classes for these need a shared, repeatable way to start free play past the intro, clear waiting message screens, pick an action from the bar, and read how many of an action are held.

The shared test base already sets static fields by reflection and starts games with newGame, but each new test would otherwise have to repeat the same setup. A fresh game leaves entities at their level positions, and attackTarget may be set, so creatures can interfere with movement tests. I plan a freeWalk helper that calls newGame, sets BoardRenderer.attackTarget to -1, and moves every entity's current and previous coordinates to (1,1). That way a test can place one creature deliberately, as the fight test does with entity 1.

Message screens show up as Game.canvas being a GameMenu. dismissMessages presses 7 and steps 40 while that holds, capped at 20 tries so a stuck menu can't hang the run. selectAction cycles with key 19 until the action code at actionCodes[actionIndex*2] matches. It clears messages first on each pass and gives up after 25 tries, then asserts the match, so a missing action fails with a clear message. countOf walks the code/count pairs in actionCodes and returns the count, or 0 when absent. The tests should pin the cursor position, cellStep, the angle advancing by exactly one per move, and the action counts before and after use.